SettingFragment is hard to read and easy to break. It is full of raw literals where the Android SDK offers named constants. It passes the string "layout_inflater" to getSystemService, hands bare 3s to setScrollIndicators, compares SDK_INT against 24, and builds the APK-install intent from hand-typed action and extra strings in a variable oddly called intent2. A typo in any of these strings would fail silently at runtime. A reader also cannot tell what the numbers mean. Replace these literals with the platform's own named values, with no change in behavior for the password dialog or the APK install flow.

Right now the change-lock branch of the click handler gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". It inflates dialog_new_pwd_layout and calls ViewCompat.setScrollIndicators(layout, 3, 3). In the install routine, SDK_INT is checked against 24 to decide whether to get a FileProvider URI or use Uri.fromFile. A view intent is then built from "android.intent.action.VIEW" and the extra "android.intent.extra.NOT_UNKNOWN_SOURCE". The code works, but nothing in it says what these values are, and the compiler cannot catch a misspelled string.

Each literal has an exact SDK counterpart, so I can swap them one for one. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Build.VERSION_CODES.N is 24, so the >= comparison keeps the same cutoff. Intent.ACTION_VIEW and Intent.EXTRA_NOT_UNKNOWN_SOURCE are the two intent strings. For the scroll indicators, the value 3 is the bitmask of top (1) and bottom (2). Writing SCROLL_INDICATOR_TOP | SCROLL_INDICATOR_BOTTOM for both the indicators and the mask says the intent and keeps the value. I also rename intent2 to intent, because there is no first intent in that method. I could use LayoutInflater.from(context) instead of the cast, but that is a separate change. I only want named constants here, so the behavior stays the same.

On edge cases, EXTRA_NOT_UNKNOWN_SOURCE is an API 14 constant. It is probably well under the project's minSdk, but I should check that to avoid a lint error. Context may need an import if the file does not already have one. It is already used as a type in the install method, so it is probably imported. The flags, the MIME type, and the FileProvider authority (package name + ".provider") stay exactly as they are. This is part of a wider cleanup: ServiceCleaner is also dropping its redundant GetRequest casts. Nothing else depends on the renamed local.

Since every replacement is a compile-time constant with the same value, there is little to test at runtime. A small unit test could assert that the constants equal the old literals: the scroll mask equals 3, VERSION_CODES.N equals 24, and the intent strings match. A manual check should confirm that the password dialog still shows both scroll indicators and that installing an APK still works on devices at API 24 and above and below it.